Account handling leaks details it should keep to itself. Registration sends the new password as a URL query parameter of a GET, and so do password reset and WeChat phone binding. It is also unclear whether passwords or the sign-in token end up in stored preferences or in the log. On the code sign-in screen, the "get code" button can still be tapped during the countdown, so a second code can be requested. Passwords should travel only in the request body, and neither passwords nor the token should be stored or logged. The button should stay inert while counting down.

Today the Api interface declares `register` and `forgetPsw` as GETs with `@Query("password")`, and `bindPhone` the same way with a default empty password. The password therefore sits in the request URL, which is easy to leak through logs and proxies. I'll make these three calls form-encoded POSTs with the password as a form field. Phone, smsCode and the WeChat fields stay as query parameters, so the form body holds only `password=...`. The test can pin that down exactly. The stub server's routes are keyed by method and path, so the register route has to answer as a POST now. Reset and social registration need the same check.

In the account tests I'll wrap the existing stub handler for `POST blade-user/register` so it captures the raw body, then delegate to the original handler so registration still succeeds. Then I assert the body is exactly `password=new123`. In the sign-in-and-restart test, a wrong password (`abc999`) is tried before the right one (`abc123`). I'll assert that neither value appears among the values in the `sp_utils` preferences. After the restart restores the token, I'll check that no `ShadowLog` message contains it. If either assertion fails, I still need to track down where the app persists or logs these values.

For the code screen, `NoDoubleClickListener` only guards against rapid double taps, not against a tap several seconds later. So in both LoginCodeActivity and BindPhoneActivity I set `isClickable = false` as soon as the button is tapped. The test asserts the button is not clickable once its text matches the seconds countdown. The button must become clickable again when the countdown ends, and probably also when the code request fails. I still need to check that the presenter or timer restores it on both paths, or the user is stuck.